The earnings network screen has two bugs. After the first page loads, infinite scroll stops fetching more pages, because the loading state never clears once a page arrives. Rows also show stale text: when an earning has an empty name or amount, a recycled row keeps the previous entry's name, amount, or decimal part. Pagination should keep working as the user scrolls. Rows with missing data should show blank fields rather than another person's earnings.

Right now isLoading is set true in onLoadMore() and set back to false only in setupList. The comments say exactly that: "this is the only place that sets it back to false." When a page of referral earnings comes back, the code adds the items to earnings, makes listView visible, and notifies earningsAdapter. It never clears isLoading, so the paginate callbacks probably keep reporting a load in progress and never ask for the next page. I'll clear the flag right after notifyDataSetChanged in the page-arrival handler. It belongs there, after the data is in the adapter, and not in onLoadMore, since the flag has to cover the whole pageDelay wait. I'll update the comment in setupList and the javadoc on onLoadMore to match. Whether an error path should also clear the flag is something I still need to check.

The row binding only writes nameText and earningAmountText when the values are non-empty. With view recycling, an empty value leaves whatever the recycled view showed last. I'll add else branches. An empty name sets nameText to "". An empty amount sets earningAmountText to "" and hides earningDecimalText with GONE, because the decimal text may have been visible from an earlier row. The arrow logic already covers every case, so it needs no change.

Tests should check that after the first page arrives, scrolling to the end fires onLoadMore again. They should also bind a row with a name and a decimal amount, rebind the same view to an earning with empty fields, and confirm that both texts are blank and the decimal view is gone.